The news list adapter builds its Glide image request options with the generic BaseRequestOptions<RequestOptions> type. That exposes a Glide base type for no reason and probably breaks or warns against the Glide version in use. The options should be held as plain RequestOptions, with image loading behaving as it does today.

In the bind step, RecyclerNewsAdapter creates a new RequestOptions with ic_logo as both placeholder and error drawable. It assigns the result to a variable typed BaseRequestOptions<RequestOptions>, then passes it to apply() on a Glide request that loads item.getImgUrl() with thumbnail(1.0F) into mImgviewIcon. The chained placeholder() and error() calls return the concrete options type anyway. The wider generic type only adds an extra import and ties this code to an internal base class whose generic signature may differ between Glide versions. So I declare the variable as RequestOptions and drop the BaseRequestOptions import. I don't cast or inline the expression, because the explicit local keeps the line readable.

Runtime behaviour stays the same: same placeholder, same error drawable, same load chain. The remaining Glide call sites in the project probably deserve a look for the same pattern, especially if the Glide dependency is being bumped. A test mostly needs to confirm the module compiles and a bound row still shows ic_logo when the image URL fails.